Replying to a message breaks when the text contains characters such as "&" or "%". The reply either fails to arrive or arrives altered, so text like "在的，马上来 & 100%=1" must reach the other player unchanged. Separately, pressing FIRE on a system message's detail screen should do nothing, because a system message cannot be replied to or deleted.

UrlEncoder percent-encodes every byte except letters, digits, "-_.*~" and "=". The reply text is probably put into a query string on the GameState side. There, a raw "&" would split the parameter and a "%" would be read as the start of an escape. If GameState escapes the value itself, the encoder must then leave "%" alone so that escape is not encoded a second time. That is why I keep "%" in UrlEncoder rather than adding a second encoding pass. "=" is already kept, so "100%=1" needs both rules to survive. I still need to check how GameState builds and escapes the reply before relying on this.

In the existing reply test I type "在的，马上来 & 100%=1" and check it in valueField. Then I check that the receiver's inbox holds it. The inbox is XML, so the content tag comes back with "&amp;". For the system-message test, FIRE should leave MessageDetailScreen showing with no second component for 2000 ms.